Magic numbers are spread across the app's screens. Some are list types passed as EXTRA_TYPE to the post list (1 for tag/question library, 2 for exam posts). Another is the first page index for the favorites fetch, and another is the "from" value sent to post detail. These values have to agree with each other, and nothing shows what they mean. Each should have one named definition, so callers and the receiving screen cannot drift apart.

MainActivity starts PostListActivity from the search action with EXTRA_TYPE set to a bare 1. When the user has no cached favorites, it also requests the collect list with pageIndex set to a bare 1. PostListActivity defaults EXTRA_TYPE to 1 and branches on type == 1 both for analytics and for PostDetailActivity's EXTRA_FROM. SubTagItemClickListener sends 1 and ExamItemClickListener sends 2. The comments in those listeners and in PostListActivity are the only places the meaning is written down. These literals are a contract between sender and receiver, so a change on one side that misses the other would fail silently.

The type values look like the knowledge-search request's type codes, so I want to hang them on SearchKnowledgeRequest as TYPE_TAG and TYPE_POST rather than on PostListActivity. The page base belongs on CollectListRequest as FIRST_PAGE_INDEX. I'm keeping the same numeric values so behavior doesn't change. I still need to check that SearchKnowledgeRequest really uses 1 and 2 for these meanings. FavoriteListActivity's 3 moves to PostDetailActivity.FROM_FAVORITES in the same pass. A test should pin the constant values.